Tapping the avatar on a live chat message row should open the profile of the user who posted that row's message. Today the avatar click handler reads `postUser` directly, which the build may reject, or which may open some other user's profile.

In the row binding code, the click listener on `holder.userIcon` is an anonymous `View.OnClickListener`. It builds an Intent for `SelfZoneTabActivity` and passes `postUser.userNick` and `postUser.userUid` as extras. `postUser` is probably not final, perhaps because it is assigned more than once while the row is bound. If it is a local, a Java 7 style compiler refuses to let the anonymous class capture it. If it is a field or reused holder, the click reads whatever value it holds when tapped, not the value at bind time.

I will take a final `ChatUserInfo` copy, `rowPostUser`, just before the listener is set, and read nick and uid from it in `onClick`. Declaring `postUser` itself final would not work if it is reassigned. The copy pins the value as of binding. A test should bind two rows with different posters, click each avatar, and check that the Intent carries that row's nick and uid. The other listener set just above should also get a look for the same capture.